The contact info overlay no longer builds against the rest of the messenger code. The helpers it depends on have moved or been renamed elsewhere: the old provider and app utility classes, the status-bar padding helper, the in-house rounded image widget, and the contact parcel's accessor that carries the email row's value. Please bring this fragment in line so it compiles again. Call, chat, whisper and email visibility should behave exactly as before, and so should status-bar padding and the choice of layout type in the factory methods.

Today the fragment decides which buttons to show using ProviderUtil.isCurrentUser, AppUtil.getVoiceIPServer, AppUtil.hasSupportApi and AppUtil.isWhisperSupported. The rules are simple. Voice and video call buttons appear only for a contact who is not the current user and has a non-empty title. Voice needs SIP enabled, and video needs SIP plus video call support. Without the MYROOM API, the chat button is disabled for yourself. Whisper fires only when it is supported. The email row is shown when the parcel has a non-empty value and hidden otherwise. When BUNDLE_OVERLAP_STATUS is set, status-bar padding is applied through StatusBarUtil. The profile image uses the RoundedImageView from com.miraria.core.widget.roundimageview.

The break comes from renames elsewhere. Other code already uses RosterUser.isLoggedInUser(ctx, key), for example ChatRoom when it builds member names. HangulViewUtils already provides applyStatusBarPadding, and ChatOptionFragment is moving to it. The rounded image class now comes from com.makeramen.roundedimageview. The voice server, API support and whisper checks now live on SessionUtil with the same signatures. On the parcel, the accessor this fragment used for the email row is gone. The one I need to call is getAvatarUrl. That name is unclear for an email address, so I need to confirm on UserParcel that it really carries the address before relying on it, because emailText shows it verbatim.

I will point each call at its new home one for one and keep the logic as it is. I could add a thin local wrapper, or keep the old class names as forwarding shims, but that just leaves two ways to ask "is this the current user" scattered through the codebase. The other callers, ChatRoom, KeywordGroup and OrgTreeAdapter, are already being moved straight to the new names, so doing the same here keeps them consistent. The fully qualified StatusBarUtil call in onCreateView becomes a fully qualified HangulViewUtils call, matching the helper ChatOptionFragment now calls.

Behaviour must not drift, so the edge cases need care. getVoiceIPServer is called several times in both the view setup and newInstance. I will keep it that way rather than caching, because the result is read only, and swapping the class should not change evaluation order. The isPinned branch in newInstance, with SHOW_TYPE_GROUP_EMPTY versus SHOW_TYPE_GROUP_NOT_EMPTY, is untouched. newInstanceByLogin still picks SHOW_TYPE_LOGIN_FAVOURITE or SHOW_TYPE_LOGIN_ORGANIZATION without consulting the voice server. If getAvatarUrl returns null or empty, TextUtils.isEmpty still hides the email button, as before.

Beyond this file, the layouts that inflate the rounded image probably name the old widget class in XML, and those references need to move to the new package. Otherwise inflation fails at runtime even though the code compiles. Any custom attributes the old widget used should also be checked against the new one. The comment above the whisper branch still mentions AppUtil and is worth a look.

A test should pin down the visibility matrix:
- current user versus another user, with empty versus non-empty title
- SIP on or off, with video support on or off
- the chat button's enabled state when MYROOM is absent
- the email row for empty versus populated values

It should also check that newInstance returns the same show type for each of these combinations as before.